The spinner item view binding inflates its layout through an unclear resource holder, `o.a`, not through the library's generated resource class. The binding should load the default spinner item layout by its real resource name. That keeps it readable and keeps it tied to the right layout when resources are regenerated.

The binding class `a` imports `com.skydoves.powerspinner.o` and passes `o.a` to `inflater.inflate`. It always inflates unattached and adds the root to the parent by hand when `attachToParent` is true. The class comment says the root is a text view, so the layout meant here is the default spinner item layout. I point it at `R.layout.item_default_power_spinner_library` in the library's `R` class. The holder `o` gives no hint of which layout it means, and it can drift from the real resource table. The sibling recycler-view binding has the same problem with `o.b` and `n.a`. I switch those to `R.layout.layout_body_power_spinner_library` and `R.id.recyclerView`, so both bindings depend only on `R`.

The manual attach logic and the non-null parent requirement stay as they are. I still need to check whether anything else references `o` or `n`, and remove those holders only if nothing does. A test should inflate through this binding, both with and without a parent. It should confirm the root is an `AppCompatTextView`, and that when `attachToParent` is true the root ends up as a child of the parent.